The shop service list item binding does not plug into the data binding lifecycle. Its methods carry terse, unclear names with a parameter order that does not line up with what the binding framework calls. So the icon and name may never get bound or refreshed. The item should bind on creation and rebind when its variable changes, like the other shop item bindings.

Right now the constructor tags the root and calls i(). i() sets dirtyFlags to 0x2 and calls n(). g() reports whether any dirty flags are pending, and l(int, int, Object) always returns false. b() reads and clears the flags and applies the values to the views. The variable setter sets bit 0x1, calls notifyPropertyChanged(10) and then n(). Every method is marked @Override, but the names are unclear, and l takes fieldId before the Object. The base binding class probably expects invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), requestRebind and executeBindings. If those hooks never match, the framework never drives the full bind pass or the rebind after a variable change.

The fix is to rename the methods to match the framework's names. onFieldChange also needs its parameters reordered, and it and executeBindings become protected. I am not adding adapter methods that forward from the old names, because that would keep two entry points. The sibling bindings for reward, reward receipt and happy hours have the same problem and need the same rename. Other generated bindings probably need a look too.

A test should check three things. After construction, hasPendingBindings is true. executeBindings sets the icon and the name. Setting the variable raises property 10 and schedules a rebind.